Two problems in the audio room screen. First, when a gift or entry effect can't play, the effect queue stalls. This happens when the effect fails to parse, the local file is missing, or the URL is malformed. The view is hidden, but every later gift and entrance effect in the room never shows. A bad effect should be skipped so the next one plays. Second, if the system destroys the room screen without it finishing, the user is not taken out of the room the way a normal exit does it. That leaves room state behind.

The effect queue, giftAnimeList, is shared by gifts and entry effects, and only its head plays. Playback moves on only through the onFinished callback, which removes the head and calls playGiftAnimeList again. The parse onError callback just hides svgaGift. The MalformedURLException and FileNotFoundException catches only print the stack trace. In all three cases the head stays in the list and nothing calls playGiftAnimeList again, so the queue stops for good.

I'll give those three paths one small helper. It hides the view, removes the head if the list isn't empty, and calls playGiftAnimeList. That mirrors what onFinished does. Keeping it in one place means onError and both catches can't drift apart. The emptiness guard matters because the list could be cleared, for example by recycle on exit, before a network parse error comes back. I'll also update the comments that say a missing file is "only logged". A test should queue one effect that fails to parse and one that points to a missing file. It should then send a real gift and wait for svgaGift to be playing, which shows the queue got past both.

For onDestroy, the normal exit path probably resets Constant.audioRoomState, calls model.outAudioRoom(chatRoomId, closeRoomType) and recycle(). A system kill without finish skips all of that. I'll do the same steps in onDestroy only when !isFinishing() && !isChangingConfigurations(). A normal finish has already done them, and a configuration change brings the activity back and must stay in the room. This runs before unRegisterEventBus and super.onDestroy. It still needs a look whether recycle is safe to call from onDestroy.